Presizing the list built from the fetched benefits goes through a local CollectionSize.sizeOrDefault helper. The mapping code in other modules calls that same local helper, and there are several copies of it under different packages. These calls should move to the standard Kotlin collections call, so the project stops keeping its own copies.

In BenefitsStateObserver, the fetched branch hides the empty view and the loading indicator. It then builds the entries list with an initial capacity of CollectionSize.sizeOrDefault(benefits), and loops over the Coupons adding one entry per item. The same helper turns up in the dashboard, tag request, billing, garage, debit and analytics mappers. It is imported from collections, app.collections, collectionutil and iterables, so there is more than one copy. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default). I'll switch to it and pass 10 explicitly as the fallback for non-Collection iterables. That is probably what the local helper used, but I should confirm it before relying on it.

The change here is the call and the import. The loop and the entries it builds are not touched. Capacity is only a sizing hint, so the list contents cannot change even if the fallback differs. Once every call site is switched, the old helper classes probably have no callers left, which still needs a search. A test should check that the adapter receives one entry per coupon, in order, for both an empty list and a non-empty one.